In the product detail list, the horizontal "show/shows" strip can come up broken. Only the first list this section is bound to gets its layout and item spacing. A freshly created view for the section shows nothing or loses its spacing. Every binding should get a working horizontal list with the same left spacing. Repeated binds must not add spacing again, and item clicks should keep working.

Right now `showAdapter` is a field on the outer adapter, and everything hangs off the single `if (showAdapter == null)` check. That covers creating `DetailShowItemAdapter`, giving `rvShows` its `WrapLinearLayoutManager`, adding the padding `ItemDecoration`, and setting the click listener. `rvShows` belongs to the bound view, though, so a second view for this section skips the block. Its RecyclerView then has no layout manager and no decoration. Tying the setup to the adapter's lifetime is the cause.

I'll keep creating the adapter once. The per-list setup will be guarded by the list's own state: set the layout manager only when `getLayoutManager()` is null, and add the decoration only when `getItemDecorationCount()` is 0. Setting both on every bind would stack offsets, which is what the original comment warned about. Removing and re-adding the decoration would need a stored reference for little gain. The click listener lives on the adapter, so I'll guard it with `getOnItemClickListener() == null`. One risk: the count check assumes nothing else adds a decoration to `rvShows`, and that still needs a look. Where `setAdapter` is called after this block also needs checking. A test should rebind one holder and expect exactly one decoration. It should also bind a new holder and expect a layout manager and one decoration there.